In the settings dialog, Cancel does not fully cancel. Choosing a different language or theme takes effect in the editor's settings the moment it is picked, so pressing Cancel or Escape afterwards still leaves that choice in place. The next time settings are written, for example when a label is saved, the cancelled language or theme is persisted and appears after a restart. Only the printer choice behaves correctly today. Language and theme should be discarded on Cancel and applied only when the user presses Save, the same as the printer.

Right now the language and theme item listeners write directly into static fields on LabelEditorFrame. LanguageItemListener maps the combo index to EN, ZH or GB in LabelEditorFrame.languageCode, and DarkThemeListener and LightThemeListener set LabelEditorFrame.themeName. The Cancel handler only disposes the dialog. That is correct for the printer, because printerName is staged in ZoomDialog and is copied back only in saveSettings. For language and theme, though, the values the user cancelled are already in the frame, and any later AppConfig.saveConfig call writes them out.

The fix is to stage language and theme the same way. I'll add languageCode and themeName fields on ZoomDialog. buildUi will seed them from LabelEditorFrame alongside printerName, so a Save that leaves a control untouched keeps its current value. saveSettings will copy all three back before calling AppConfig.saveConfig. I could instead snapshot the frame's values and restore them on Cancel, but the dialog can also be closed with Escape, and possibly by other paths. Each of those would need the restore. Staging puts all three settings on one pattern. Cancel already doesn't save anything, so it needs no change beyond its comment. The listeners need a reference to the dialog: the theme listeners already receive it in their constructors but ignore it, so they should store it. Seeding has to happen before the listeners can fire. The setup code that selects the initial combo index or radio button may fire item events, and that would only overwrite the seed with the same value.

The integration test should choose a new language and theme, cancel, and then trigger a save through a different path, saving a label with Save As. After a restart it should check that the previously saved settings are still there and the cancelled ones are not.